The association interfaces for the BasicDataTypes metamodel name their method parameters after the Java types, such as basicDataTypeComponent and xsdType in XsdTypeForBasicDataTypeComponent. The metamodel names these association ends differently: Component and XsdType. The parameter names should match the end names exactly, including their capitalisation, in this interface and in its sibling associations. Anyone reading the signatures or generated documentation should be able to map each argument directly to its association end.

XsdTypeForBasicDataTypeComponent declares exists, getComponent, getXsdType, add and remove. Their parameters are named after the Java types, basicDataTypeComponent and xsdType. The getter getComponent already shows that the component end is called Component, and the other end is XsdType. So the accessor names and the parameter names currently disagree about what the ends are called. I rename the parameters to Component and XsdType, capitalised like the end names. I keep the argument order as it is, component first and type second. Return types, method names and the extended RefAssociation stay untouched. A parameter rename on an interface changes neither binary nor source compatibility for callers. Implementing classes keep whatever names they use, though they probably should follow for consistency. The descriptive Javadoc sentences still say "basicDataTypeComponent and xsdType". Those are prose, not @param tags, so nothing breaks, but they now read slightly out of step.

The same convention has to apply to the sibling associations: RestrictionsForBasicDataTypeComponent, XsdTypeForFacet, RestrictionsOfXsdBuiltInTypes, DerivedXsdBuiltInTypes and DerivedTypeForXsdTypeRestriction. Where those carry @param tags, the tags must be renamed along with the parameters. Otherwise Javadoc warns about parameters that do not exist. No behaviour changes, so a test mainly needs to confirm that everything still compiles. If the build keeps parameter names, a reflection check could also pin each parameter name to its end name.